The language dialog's click callbacks return an opaque R6.l_2.a sentinel as their "no result" value, and so do many other callbacks and coroutine bodies across the app. They should return Kotlin's standard Unit value, so the code reads plainly and matches what callers expecting a (View) -> Unit result get.

LanguageDialogAction implements l_2 and dispatches on kind. The first branch calls owner.d0(). The default branch stores the language, resets ad state and restarts the activity. Both end by returning R6.l_2.a, which appears to act as the unit value. The name is unclear, and it ties every lambda-like class to that odd type. Callers of these l_2 callbacks probably treat the return as Unit, so returning kotlin.Unit.INSTANCE says what is meant.

I only need to import kotlin.Unit and swap the two returns. The control flow and side effects stay as they are. I'm not aliasing or wrapping R6.l_2. The same swap is going through the other handlers and coroutine bodies (OnBoardingClickHandler, ViewClickHandler, CropTask, the coroutine j/n pairs), including their local unit variables and one doc comment. Anything still comparing results against R6.l_2.a by identity would break, so that needs a search. A test should check that both branches return Unit.INSTANCE.